Some FileUtils methods can leak open streams when writing fails. If a write throws, the output stream may never be closed. If the target file cannot be opened, the input stream that was passed in or taken from the response body is left open. Every exit path should release these handles, because leaked file descriptors and connections add up over time.

The string-writing method opens a FileOutputStream, writes the UTF-8 bytes, then calls close. If write throws, the exception goes straight to the catch, which only prints it, and the stream is never closed. copyStreamToFile and the method that saves a response body both already have a try around the copy loop, and that block probably closes both streams. The problem is the step before it: the FileOutputStream constructor runs outside that try. If opening the file fails, the exception escapes and the caller's InputStream, or body.byteStream(), is never closed.

I could switch to try-with-resources, but these methods use explicit close calls. Restructuring the existing copy blocks is more churn than the fix needs, and I should confirm the project's language level first. So I'll take a smaller step. In the string writer, I'll wrap write in try/finally so close always runs. In the other two, I'll catch an IOException from the constructor, close in, and rethrow. That keeps the same exception reaching callers. If in.close() throws, its exception replaces the original one; I accept that here. Tests should check that the input stream is closed when the target path cannot be opened, and that the output is closed when write fails.